The login screen's internal names don't match what the values are, which makes the login flow hard to follow next to the account object. A method called like a plain password getter actually returns the hashed password. The method named as if it built a cipher key really produces the data signature sent to the server. The day-based value is stored as a "day key" but handed on as the tm hash. The object built after a successful login is called a request even though it is the stored account. I want the names to line up with the account fields and the login call's parameters, with login behaviour exactly as it is now.

Today LoginScreen computes a few values and passes them both to connector.checkLogin in run() and into an Account after a successful response. Each value goes by one name inside the screen and another at its destination. The constructor stores dayKey, and later it is passed to setTmMd5. getPassword() returns a Base64 MD5 of the password, not the password, and its result goes to setPassMd5. buildCipherKey() does derive an intermediate cipherKey, but what it returns is the encrypted compound, which is Base64-encoded and passed to setDatasign and as the last argument to checkLogin. The Account instance is called loginRequest even though it is the logged-in account given to LoginForm.setAccount. None of this is a functional bug. The trouble is that every reader has to translate one name into another.

I'll rename by destination. The field becomes tmMd5, the password helper getPassMd5, and the builder buildDatasign. The Account variable becomes account. In run(), the locals cipherKey and keyStr become signature and datasign. Inside buildDatasign I'll rename encryptedPassword to passMd5, because it is a hash and "encrypted" misdescribes it. The inner cipherKey local keeps its name, since there it really is the key passed to cipher.encrypt. I could add comments and leave the names alone, but the Account setters already set the vocabulary (setPassMd5, setTmMd5, setDatasign), and naming the producers the same way makes the data flow obvious without extra text.

This has to be a pure rename, so every expression stays character for character apart from identifiers. The compound string is still built in the same order, with the same substring bounds (0 to 24 for the key, 0 to 16 for the IV argument) and the same literal suffix. checkLogin still receives username, the password hash, the day hash and the Base64 signature, in that order. The synchronized block on lock, the running flag and notifyAll stay where they are. One detail needs care: the constructor sets tmMd5 from dayOfMonth, which is declared further down but initialized before the constructor body runs. That order is unchanged by a rename, so I'll leave it and not reorder fields here.

All the renamed members are private, so nothing outside the class should break from this file alone. Related names probably appear elsewhere too, for example checkLogin's parameter names in LoginClient or fields in LoginForm. Those still need a look so the same vocabulary runs through, and any reflective or string-based reference to the old names would need checking, although one seems unlikely.

A test should pin down that behaviour is identical. For a fixed username, password and day of month, the arguments passed to checkLogin should be the same as before the rename. On a zero response code, the Account handed to LoginForm.setAccount should carry the same user, passMd5, sessionId, accountId, datasign and tmMd5. It is also worth checking that the signature computed in run() and the one stored on the account match for the same inputs, since both come from buildDatasign.